The navigation model tester only runs on a machine that has the tree file at a hard-coded X: drive path. It also crashes with a NullPointerException when it prints a node whose resource bundle was never set. It should read the tree file the installation is configured to use, and it should print every node without failing.

Today NavigationModelTester passes the literal path "X:/Windchill/codebase/NavigationTree.xml" to NavigationBarTreeBuilder.buildNavigationTrees, so it only works on one machine layout. NavigationLinkTreePool already resolves the tree file from WTProperties, using a property keyed on its class name plus ".file". The tester should use that lookup instead of keeping its own copy of the path. The catch is that getTreeFile is private. I'll widen it to package-private, which is enough if the tester lives in the same package; I should confirm that. I'd rather not make it public or copy the property lookup into the tester.

The second problem is in printNodeValues. It calls node.getResourceBundle().getClass().getName(). Nodes built here probably store only the bundle name string and never set a ListResourceBundle, so getResourceBundle() returns null and the chained call throws. Printing getResourceBundle() straight through string concatenation gives "null" in that case and otherwise prints whatever the bundle's toString gives. A check worth making: run the tester against a tree whose nodes have no bundle set, and confirm it walks every model without throwing.